The dependency wiring that builds coroutine dispatchers and scopes goes through opaque helpers (`e0_2.a`, `Sl.N_2.a`), so nobody can tell at a glance which dispatcher the application scope runs on or how the coroutine context is formed. I want these spots to use the standard kotlinx.coroutines API directly, with unchanged behaviour, so the threading choices are readable and reviewable.

In the component's provider switch, case 13 takes `e0_2.a` as the dispatcher for `provideApplicationScope`. Case 23 wraps `nk.h_2.a_2.a_3.c(Sl.V0_2.a(), dispatcher)` in `Sl.N_2.a(...)` and then reads `getCoroutineContext()`. These names say nothing about what they do. From how they are used, `e0_2.a` is probably the Default dispatcher and `N_2.a` probably builds a scope from a context. So I will call `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope` directly. I will also swap the import, leaving the null checks and return values as they are. I keep `V0_2.a()` and the `a_3.c` combinator, because their meaning is still unclear to me and guessing them wrong could change how the job and dispatcher are combined.

The same helpers appear in the initializer, `CoroutineScopeProvider`, `FlowModule`, `DispatcherProvider`, `SessionUseCase` and the shopping-list UI. That includes `N_2.b`, which reads as a cancel, so all of those need the same replacement to stay consistent. Any other remaining uses still need a look. A test should pin down two things: the application scope from case 13 runs on `Dispatchers.Default`, and the context from case 23 carries the dispatcher that `provideDispatcher` returns, together with a job.